The reply screen for a conversation doesn't share the toolbar setup and common screen behaviour that the other Beacon support screens need, such as article, conversation list, conversation, send-message and chat. Each screen wires itself up on its own. The reply screen should get the same toolbar and shared base behaviour, so it looks and acts consistently with the rest.

Today ComposeReplyActivity extends AppCompatActivity directly. In onCreate it sets its content view, then builds MessageFields, which dispatches SendReply with the conversation id, the typed text and the current MessageFormState attachments. Nothing binds the toolbar in its layout. The same pattern repeats across the support screens, and ConversationActivity even looks up its Toolbar by id by hand to set the title. I'm moving all of these screens onto BeaconBaseActivity. That gives one place for the toolbar and for state/event delivery, which probably reaches each screen through onState and onEvent via the ChangeObserver and LogFormatter callbacks. It beats copying the findViewById-on-the-toolbar code into every screen.

For this screen the change is small. I swap the superclass and its import, and call bindToolbar() right after setContentView, because the layout has to be inflated before the toolbar can be found. I still need to check that hs_beacon_activity_compose_reply actually contains the toolbar view the base class looks for. A test should show that the reply screen starts with a working toolbar and still sends the reply and closes as it did before.